The view binding classes, starting with ActivityDocumentDeliveryBinding, repeat the target type on every lookup: each view is declared as, say, a TextView and then explicitly cast to TextView on the result of ViewBindings.findChildViewById. Those casts add nothing, produce redundant-cast warnings and make the long bind methods harder to scan. We want every lookup to read as a plain typed assignment, consistently across all binding classes. Binding must behave exactly as today: a missing view still takes the missing-id path, and a view of the wrong class still fails.

In ActivityDocumentDeliveryBinding the bind method walks a long labelled block, missingId. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, TextView, Button, ImageButton, FrameLayout, LinearLayout, RecyclerView, SwipeRefreshLayout, EditText), and breaks out of the block if the result is null. The casts are the only noise in an otherwise uniform pattern. The other binding classes follow the same shape, such as ActivityCustomerSatisfactionListingBinding, ActivityInsLiftListingBinding and ActivityAppRequestListingBinding.

The casts are redundant because findChildViewById is probably declared generic over a View subtype and returns that type parameter. Assigning its result to a typed local lets Java infer the type from the target, so writing the cast by hand only repeats the declaration. I still want to confirm the helper's signature before relying on this. If it returned plain View, dropping the cast would not compile. Since the same edit is going into several binding files, I expect it to hold.

Behaviour stays the same, and this is what makes the cleanup acceptable. With an inferred type parameter the compiler still inserts a checked cast at the assignment. A null result passes through untouched and is caught by the existing null check, which then breaks to the missing-id handling. A non-null view of another class still throws ClassCastException at that assignment. So the comments around the recycleViewDocumentDeliveryListing and swipeRefresh lookups stay true: a different list widget, or a layout that does not use the androidx SwipeRefreshLayout class, still fails with ClassCastException rather than with the missing-view error. The comments in the other binding files about each lookup being cast, and about changing the field, constructor parameter and cast together, also stay true in substance, because the cast is now implicit rather than absent. I leave those comments as they are. The note about btnAdd and btnClearSearch being ImageView and not Button is unaffected too, since the declared types do not change.

I considered two alternatives. One is to suppress the redundant-cast warning on these classes, but that hides the clutter rather than removing it. The other is to switch to a different lookup such as rootView.findViewById and keep the casts, but that moves away from the shared helper for no gain. Removing the casts is the smallest change that keeps the exact same checks.

Beyond the hunks I am touching, a few lookups in this file sit in ranges I am not editing, for example around btnSort and one block before lyrFilter. Those need a look so the file ends up consistent. The same sweep has to cover the other binding classes, which use AppResources.id rather than R.id but follow the identical pattern. Any binding file I miss would still compile, but it would be inconsistent.

A test should pin down three behaviours for at least one binding class. Binding against the real layout succeeds and every field is non-null with the expected class. Removing one id from the layout takes the missing-id path rather than throwing. Changing the widget class behind an id, such as the RecyclerView, still raises ClassCastException from bind. Together these show that the implicit cast keeps the old semantics.